When someone types an amount with thousands separators, such as "1,000", into the payment refund amount field, the text change handler throws NumberFormatException instead of posting the value. Grouped amounts should be accepted and posted as the plain number ("1,000" becomes "1000"). Leading zeros should still be stripped, and empty text should still be posted unchanged.

Today onTextChanged in the listener for PaymentRefundViewModel passes the raw text straight to Integer.parseInt whenever it is non-empty. Anything that is not a plain int blows up, and that includes a comma. Its own comment lists commas among the failing inputs. I'll remove the commas before parsing with StringsKt.replace(value, ",", "", false). That keeps the parse-and-reprint step, so leading zeros are still dropped and values above 2147483647 still throw. The empty branch stays as it is. I'm not rejecting or filtering commas at the input level, because people naturally type grouped amounts and quietly normalising them is friendlier. I'll update the comment to say commas are stripped too.

afterTextChanged has a second Integer.parseInt(value) in the branch where donation is not greater than depositAmountCents. It would hit the same comma problem. That branch can post the already computed donation instead of parsing again. I still need to confirm that donation is derived from the text with commas handled, probably the same way; otherwise the comparison against depositAmountCents would throw first. Tests should cover "1,000" posting "1000" in both callbacks, "0050" posting "50", empty text passing through, and an amount above depositAmountCents being capped.